CouponItemView2 still carries local variables that are computed and never read: a lookup of the left view in the constructor and a disable flag in bindWithState. They trigger unused-variable warnings and mislead readers into expecting behaviour that does not exist. The view's behaviour should stay unchanged.

In the constructor, CouponItemView2 looks up the view with id mumu_sdk_uc_coupon_item_left into a local leftView and then never touches it. In bindWithState, a boolean disable is computed from whether state is EXPIRED or DISABLE, and nothing uses it either. Both are dead locals. The disable flag is the more misleading one, because it suggests expired or disabled coupons get their own styling through it, and they do not. The same cleanup applies to similar leftovers elsewhere: an unused rateText in the wallet fragment, an unused "from" argument read in the menu fragment, and orderIdSuffix in the order loader.

The fix is to delete these locals rather than wire them up. Using them would mean deciding on new disabled styling, and that is not the goal. findViewById has no side effects here, and the state comparison has none either, so removing them cannot change rendering. No test beyond compiling and a quick visual check of coupon items in each state seems needed.